In the QR code fragment, the private helper that shows the crop prompt dialog is named as if it showed a VIP purchase dialog. The name misleads anyone reading or maintaining the crop flow. It should be renamed to match what it actually does, with no change in behavior.

When the current image needs cropping, AddQrCodeFragment calls showVipBuyDialog with a CropPromptDialog.ICallBack whose crop() posts a GalleryCropEventBean for currentImage. The method's own doc comment says it shows the crop prompt, and it builds a cropPromptDialog. Nothing about it concerns VIP purchases. The name is probably left over from copied code. It suggests a billing path that isn't there, which could mislead anyone tracing the crop flow. I'm renaming it to showCropPromptDialog so it lines up with the dialog class and the cropPromptDialog field.

The method is private. The caller inside this fragment is the one that matters, but I still need to check that nothing else in the file refers to the old name. The body stays as it is. That includes the lazy creation, where the dialog and its first callback are reused on later calls, and the callback reads the currentImage field. Because behavior doesn't change, no new test is needed. The check is that the project compiles.